When a tiny post is published from the preview screen, the published content comes out with the "微言 | " label stuck on the front, e.g. "微言 | hello" instead of "hello". Note and article titles get the "笔记 | " or "文章 | " label the same way. The label should only decorate the preview. What gets published should be exactly what the user wrote, as it already is when publishing from the other compose screens.

Right now the preview setup, for each of TYPE_TINY, TYPE_NOTE and TYPE_ARCTICLE, writes the result of setAppendContentTag back into the field it tags (mContentTiny or mTitle) and then displays that field. The old comments already admit that requestPublish sends those same fields, so the label leaks into what gets published. A null tiny input even becomes "微言 | null". The cause is that one field is doing two jobs: holding the display string and holding the payload. I could strip the prefix again inside requestPublish, but that is fragile: it breaks if the user's own text starts with the label, and it adds a second place that has to know the label format. Keeping the fields untouched and passing the tagged string straight to tv_articleTitle.setText is simpler. It also matches how CategoryActivity, NoteActivity and ArticleActivity publish.

A null tiny content would still display as "微言 | null". That only affects the preview, and I'm leaving it alone here. A test should open the tiny preview through startAction, check that the title view reads "微言 | <p>你好</p>", press publish, and check that the stored content is "<p>你好</p>" with no label.